After a successful Google purchase, the "google_recharge_success" event sent to the game's script layer arrives malformed when the extra JSON data contains double quotes. The script side should get the full "extra|order" payload intact so the purchase can be handled.

In abyssOracle I build a JavaScript call that emits "location-scheme" with a JSON string whose "code" field holds extraJson, a pipe, and orderInfo. Right now only orderInfo has its double quotes escaped before it goes into String.format. extraJson is concatenated as-is, and a JSONObject's string form is full of double quotes around keys and string values. Those raw quotes end the JavaScript string literal early, so the code passed to appToEvalString is broken or the handler gets a truncated payload.

The fix is to join extraJson, the pipe and orderInfo first and run the same quote-escaping over the whole joined string, then format that in as the single code argument. That keeps one escaping rule for the full payload. Escaping extraJson on its own as well would work, but it repeats the same step. A null extraJson still turns into the text "null". A test should pass an extraJson containing quoted keys and a quoted orderInfo, and check that the emitted code parses and gives back exactly "extra|order".